UpdateDialog refers to opaque, unclear names: an activity-finishing helper imported as b_2 and called as b_2.b, and a layout import from resource.ResourceLayouts. The dialog should use the standard AndroidX and app resource APIs so the immediate-update path stays readable and keeps building as the related dialogs move to the same imports.

Right now, when updateMode is "immediate", the dialog logs the status and calls b_2.b(activity), imported from androidx.core.app. The name tells me nothing. From the call site it probably finishes the host activity and the tasks under it, which is what the log message "finish activity" suggests. I'll replace it with ActivityCompat.finishAffinity(activity), the readable AndroidX call for that behaviour. The layout import changes from resource.ResourceLayouts to an alias of res.R.layout under the same name ResourceLayouts, so existing references in the file keep compiling. DebugRcDialog gets the same import change, and the adapters are being moved to real fastadapter types along the same lines.

One edge case is that activity can be null on a detached fragment. finishAffinity expects a non-null Activity, so I still need to check how the old helper handled null before settling on the call. The other branches, dismissAllowingStateLoss and listener?.onUpdateFinished(true), stay as they are. A test should check that the immediate mode finishes the activity affinity and that the other modes still dismiss the dialog or notify the listener.